The Compose content lambdas and callbacks across the app end with `return R8.n_2.a`. That is a Unit value taken from a holder whose name is unclear, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. Readers have to find out what `R8.n_2` is before they can see that these functions just return Unit. The code also ties itself to that holder for no visible reason. Every such return, including every branch of the card-content lambda, should use the standard Unit singleton, and what each lambda draws or calls must stay exactly as it is.

In the card-content lambda, `invoke` switches on the lambda id. Cases 0 to 3 and the default branch each render a card body when the changed-flags check and `B()` allow it, and otherwise call `O()`. Case 4, EMPTY, draws nothing and only calls `O()` on one path. Case 5 draws a styled text. Every exit returns `R8.n_2.a`, and so do many other lambdas and callbacks in the project. `TabContentLambda` assigns `R8.n_2.a` to a variable typed `kotlin.Unit`, which tells me the value already is a `kotlin.Unit`. So the holder is probably just an unclear alias for the standard singleton, and referring to it only hides intent.

I'll replace the reference directly with `kotlin.Unit.INSTANCE` at each return, using the fully qualified name. The other option is to import `kotlin.Unit` and write `Unit.INSTANCE`. I'll do that only in files that already import `R8.n_2`, such as `SaveButtonContent` and `ExerciseEditLambda`, so no stale import is left behind. In this file a qualified name avoids touching the imports and keeps each edit to one line. I'm not adding a local constant or helper, because that would bring back the same indirection I'm trying to remove.

The edge case to watch is identity. If any caller compares a returned value by reference against `R8.n_2.a`, that only keeps working if the two are the same object. The typed assignment suggests they are, but I still need to look at the declaration of `R8.n_2` to confirm. Inside this method, case 4 has two exits and case 5 has two exits, so I have to catch every return. The default branch, which the PERCENT_OF_1RM label depends on, also needs its return changed. The rendering calls, the `& 11` checks and the `O()` calls stay exactly as they are. The same change is needed in the other lambdas, the suspend combiner's `invokeSuspend` argument, and the Room callable. After that I'll search for any remaining use of `R8.n_2` before deciding whether it can go.

A test should call this lambda for ids 0 through 5 and for one id outside that range. Each call should be made with a composer that skips and with one that doesn't. Every call must return `kotlin.Unit.INSTANCE`, and the composer must receive the same draw and `O()` calls as before.